The withdrawal screen's Kotlin activity has piled up lint warnings and dead work. Locals that never change are declared with `var`, the response data is cast to the type it already has, the request parameter map writes `type` twice, and a throwaway `Bundle` is built only to be replaced at once. Neighbouring screens are getting the same tidy-up. I want this activity cleaned so the IDE stops flagging it and the intent of each line is obvious. Withdrawal and account-binding behaviour must not change.

In `MoneyputTwoActivity`, several locals are `var` but are assigned exactly once: the `params` map in `loadData`, `bean` and `buf` in `onSuccess`, `ed_number` and `mNumber` in the submit click listener, and `isBind` in `onActivityResult`. Turning them into `val` changes nothing at runtime and records that they are never reassigned. `response.data as MoneyPutBean` casts `HttpResult<MoneyPutBean>.data` to the type it already has, so I drop the cast. If `data` comes back null, the cast would have thrown before, and now `bean.amount` throws instead, so a null response still fails.

The bank-card branch of `onActivityResult` builds `Bundle()` and then immediately overwrites it with `data?.getExtras()!!`. The first object is never used, so I fold this into one `val`. The `!!` stays where it is, so a missing extras bundle still fails at the same point. In the withdrawal request, `params["type"]="1"` is written just before `if(payType==1)`, which writes `"1"` again. The unconditional write is redundant for WeChat. It matters only if some `payType` value reaches none of the branches that set `type`, because then the request used to carry `"1"` and will now carry no `type`. I still need to check that every `payType` value the screen can produce sets `type` in its own branch before I treat this as a pure cleanup.

The other activities get the same kind of change: redundant `findViewById` casts go, unused maps and imports are deleted, raw `Map` types become `Map<String, String>`, a few names are changed, and an iterator loop becomes a for-each loop. I keep the scope to that. A test, or a manual check, should confirm that the tip text is still every topic followed by a newline and that `amount` is still filled in. It should also confirm that the withdrawal request sends the same `type` for each payment method, and that both bind flows (success for the account, and the bank-card result) still refresh the screen.